The activity classes reach every layout, view id, string, mipmap and bool resource through the fully qualified com.ixleren.ccna_200_120.dumps.R name. In the pie chart screen, PCActivity, and in the exam setup, exam, and result screens, this makes calls like setContentView and findViewById long and hard to read. The ask is to use the short R form everywhere, so the code reads like normal Android code and is easier to maintain. Behaviour stays exactly the same.

PCActivity currently spells out com.ixleren.ccna_200_120.dumps.R in three places. Two are findViewById calls, for the exam-name TextView (tv_pie_exam_name) and the PieChart (pie_chart). The third is setContentView with activity_pie_chart. The class sits in a different package from the app's R class, so the short name can't resolve without help. That is probably why the full name was used in the first place. My fix is one import of com.ixleren.ccna_200_120.dumps.R, then plain R.layout and R.id at each call site. I could add a per-field static import or keep the full names and only reformat. A single class import is the usual Android style and the smallest edit.

The same cleanup is being made in ESActivity, EStActivity and EActivity, each with its own import. Other files may still use the long form and need a check. I have to make sure no other class called R is already imported into these files, for example android.R or a library R, since that would clash. PCActivity imports Android classes such as Bundle, TextView and Color besides the charting classes, ExamRecord and java.util, and none of them is an R, so there is no clash there. The resource ids resolve to the same constants, so the text built from record counts, the colours and PCChartListener are all untouched. No new test is needed. A compile plus opening the pie chart screen confirms the layout and both views still bind.